When the filter screen is opened for one product group, then left and reopened for a different group, it keeps showing the filters cached from the first group. The screen should load the technical specs that belong to the group being opened, so that users filter with options that fit that group.

Right now FiltersActivity decides whether to call downloadTechnicalSpec() only by checking whether AppController.saved_filter1 is empty. Once any group has filled that static list, every later visit reuses it, whatever GroupId comes with the screen. The cache carries no note of which group it was built for, so a stale list is indistinguishable from a valid one. I'll add an int field, saved_filter_group, to AppController and set it to GroupId at the point where saved_filter1 is filled from the saved JSON. The reload condition then becomes "empty, or built for another group". Clearing the list alone would throw away a cache that is still good for the same group, which is why I don't do that.

When a reload happens I also reset AppController.ave to false. That flag probably stands for an applied state left over from the earlier group, and it should not carry across. One edge case is that saved_filter_group starts at 0 by default. A GroupId of 0 with an empty list still triggers the download, because the size check covers it. The other places that assign saved_filter1 still need a look, to see whether they also have to record the group. A test should open group A, then group B, and check that B's specs are downloaded and ave is cleared. Reopening A straight after A should reuse the cache.